The Rasi palan screen is hard to read and maintain. Its tab handling and its network-error snackbar call the Material library through short, unclear method names. It also still calls font-scale, analytics and user-info helpers by names those helpers no longer use. The screen should use the library's documented method names and the helpers' current names, matching the sibling screens that are being tidied the same way. Behaviour must not change: tab colouring and paging, the request parameters and the red-actioned close snackbar should all work as they do now.

Right now this activity mixes readable code with calls whose names say nothing. The tab listener is registered with `tabLayout.h(...)`. Its callbacks are `a`, `b` and `c`, the tab's position comes from `tab.g()` and its custom view from `tab.e()`. The snackbar's action colour is set with `q0(...)` and it is shown with `X()`. Where those names come from is unclear. What matters is that nobody can tell from reading them that `a` means selection or that `X()` shows the snackbar. They also tie the code to names that differ from the ones the Material `TabLayout` and `Snackbar` document.

I'm mapping each call to its documented counterpart by role. `h` becomes `addOnTabSelectedListener`. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, in that order: selected recolours the tab and moves the pager, unselected resets the text to white, and reselected does nothing. `g()` becomes `getPosition()` and `e()` becomes `getCustomView()`, both in the listener and in `selectedTabColor`. For the snackbar, `q0` becomes `setActionTextColor` and `X()` becomes `show()`. The callback bodies, the null checks on the custom view, and the colours `red_dark` and `white` all stay exactly as they are.

I could wrap these calls in a local adapter and leave the short names alone, but that only hides the problem and makes this file differ from its siblings. `GowriActivity`, `MonthlyRasiPalan`, `MatchedStarsFragment` and `MarriageMatchFragment` are moving to the documented names in the same pass, so this file should match them.

The helper classes also have new method names, and this file has to follow them or it won't build. `FontScaleHelper.apply` is now `applyFontScale`. In the request parameters, `buildAppInfoJson` becomes `getAppInfoJson` and `getUserProfileJson` becomes `getUserInfoJson`, which `RasiDetailFragment` also uses. The keys "appDetails" and "userDetails" stay the same. `AnalyticsTracker.trackScreen` is now reached as `logUnused`. That name is odd for a screen-view call, so it probably still needs a look to confirm it records "RASIPALAN" the way the old call did. Other callers of all these helpers across the project need the same update, and `MonthlyRasiPalan` already shows a `getUserTags` to `buildGroupParams` rename in the same family.

A few edge cases need care. The unselected callback relies on `getCustomView()` returning null for tabs that have no custom view, so the null guard must stay. The listener order matters: if selected and unselected were swapped, the chosen tab would end up white. A test should select a tab and check three things: the pager moves to that tab's position, the new tab's text is red and the old one's is white. Reselecting should change nothing. The offline path should show a short snackbar with a "CLOSE" action in `holo_red_light`. The request should still send both parameter keys with the same JSON values.